The all-block-deals screen keeps receiving paged-load responses after its view is gone, because the observers live as long as the activity. Also, when loading a further page fails, the screen stays stuck in a loading state and skips that page on the next scroll. Both should be fixed.

Right now every call to getBlockDeals in AllBlockDealFragment attaches a new observer with requireActivity() as its lifecycle owner. Those observers outlive the fragment's view, so responses can still arrive after the view is destroyed. Binding the observer to viewLifecycleOwner ends each observer with the view. Observers from earlier loads in the same view still pile up, as the comment already notes. Fixing that would mean reworking how the LiveData is fetched, and I'm leaving it for now. I'm updating the comment so it describes the new owner accurately.

In the error branch, the dialog is dismissed and a first load swaps the list for the no-data view. Nothing undoes the pagination state, though. When isReload is true, I'll set loading back to false and decrement page. That way the next scroll can trigger a new request, and it retries the page that failed. A test should check that after a failed later page, loading is false and the next request asks for the same page number.